FindDetailActivity and CustomPartAdapter still import string helpers from old top-level packages (util.StringUtils, util.StringUtil), and the activity also imports ListFragment from the old list package. These should move to the app's own packages so that the code builds against one consistent set of utilities.

In FindDetailActivity, the result handler reads the "delete" extra and uses StringUtils.isEmpty to decide whether to search find.getComments() for the deleted comment. The activity also imports ListFragment from the top-level list package, while TouchUtils already comes from app.util. CustomPartAdapter does the same with StringUtil.isBlank when it chooses between getPrevImg() and getImg(). I am moving both files to app.util.DateUtils.isBlank, which is where a blank check is available under app.util, and I am switching the ListFragment import to app.listing.

The two old calls have different names, isEmpty and isBlank, so the meaning may change. If isEmpty only treated null or "" as empty, a whitespace-only id would now skip the comment search. An id made of spaces should never match a real comment, so that is probably harmless. Still, I need to confirm what DateUtils.isBlank does with null before relying on it. ListFragment should keep the same API after the package move, but any remaining callers of the old packages still need a look. A test should cover a null "delete" extra, an empty one, and a valid id that removes the comment.